Robolectric tests that share files through FileProvider fail depending on run order. A test after the first one can't find its files because the provider still points at the directories of an earlier test. Each test should resolve files under its own directories so the suite passes in any order.

The abstract AppTest base class already cleans up after each test, for example by destroying the ImageLoader singleton in an @After method. FileProvider, though, keeps a static cache of path strategies, the roots it read from the meta-data and the context's directories the first time it was asked. Robolectric probably gives each test fresh temporary directories while the class-level static survives across tests in the same process. So a later test's file maps to a root that belongs to an earlier, now-gone directory, and URI lookups fail or point to the wrong place.

There is no public API to reset that cache. I'll add another @After method that uses reflection to reach the private static field "sCache" on FileProvider and clear the map. Clearing it instead of replacing it keeps the field's own instance, which is probably what FileProvider synchronizes on. This depends on the support library keeping that field name, so a library upgrade that renames it would break every test at teardown with a NoSuchFieldException, and that would at least be loud. A test should pin down that two tests in sequence can each share a file from their own directory.